The Dagger factory for FirebaseRoomsService does not compile against real libraries. It imports CoroutineDispatcher and FbDb from a placeholder `unnamed` package, and it asks for a `Provider<FbDb>` for the database argument. The service really takes kotlinx's CoroutineDispatcher and Firebase's FirebaseDatabase. As a result the factory cannot be wired into the graph, and the rooms service cannot be built. The factory should reference the real library types in its field, its constructor, `create` and `newInstance`, so it lines up with the service and with the sibling factories that supply these dependencies.

Right now the factory imports `unnamed.CoroutineDispatcher` and `unnamed.FbDb`. It stores `fbDbProvider` as `Provider<FbDb>` and threads `FbDb` through the constructor, `create` and `newInstance`. CoroutineScope already comes from `kotlinx.coroutines`, so only the dispatcher import is the odd one out. The `unnamed` package is unclear. Nothing in the Dagger graph should be providing types from it. The module factory that supplies the database object is being pointed at `com.google.firebase.database.FirebaseDatabase` and `com.google.firebase.FirebaseApp`, so the types can only meet if this factory asks for FirebaseDatabase too.

The fix is to replace the imports with `kotlinx.coroutines.CoroutineDispatcher` and `com.google.firebase.database.FirebaseDatabase`. Then I change `Provider<FbDb>` to `Provider<FirebaseDatabase>` in the field, the constructor and `create`, and change the first `newInstance` parameter type. I am keeping the names `fbDbProvider` and `fbDb` as they are. Renaming them would ripple into the `get()` body and into any caller using them, and it buys nothing. The comments already say that every parameter type is distinct, so a wrong order fails to compile. That property still holds after the change: FirebaseDatabase does not collide with any of the other parameter types listed. I could have added an alias or typealias named FbDb, but that would hide the mismatch rather than fix it, and the sibling factories are all moving to the real names.

Several sibling files need the same treatment so the graph is consistent. FirebaseRoomService_Factory needs the same FbDb and dispatcher swap. A number of other factories need the dispatcher import fixed. RemoteConfigMapperImpl_Factory has to take Moshi. GoogleSheetsRepoImpl_Factory has to cast to OkHttpClient. I also still need to check that the FirebaseRoomsService constructor itself declares FirebaseDatabase and kotlinx CoroutineDispatcher in this exact order. Otherwise `newInstance` will fail to compile against it. I should also look for any remaining `unnamed` imports elsewhere in the project.

A test should build the component, or call `FirebaseRoomsService_Factory.create` with providers for a FirebaseDatabase and a real CoroutineDispatcher, and assert that `get()` returns a service. Mainly, though, a clean compile of the module pins this down. It also shows the database provider feeds straight into the service.